Every network call in the wallet (blockchain provider lookups, currency rate downloads, default-currency location lookup, transaction pushing) hardcodes its own 2000 ms timeout. The timeout should be defined in one shared place, so it stays consistent across the app and can be tuned by changing a single value.

Right now `BlockchainProvider.getResponse` builds a fresh `DataSender` and calls `httpGetQuery(urlLink, 2000)`. Its Javadoc repeats the literal 2000. The same number also appears in `CurrencyRatesDownloader`, `DefaultCurrencyDownloader`, and the `apacheHttpPostQuery` push in `BlockchainInfoProvider`. Scattered magic numbers like this drift apart as soon as one site is tuned. I could keep a protected constant inside `BlockchainProvider`, but that only covers the provider subclasses. The currency downloaders sit outside that hierarchy. So I'll put a `WAIT_TIMEOUT` on the existing `Info` class in `calvalix.wallet.logic`, import it wherever a timeout is passed, and update the Javadoc to name the constant instead of the number.

Behaviour should stay identical as long as `WAIT_TIMEOUT` keeps the 2000 value. Whether its type fits the int/long parameters of `httpGetQuery` and `apacheHttpPostQuery` still needs a check. I should also grep for any other literal 2000 timeouts I might miss. A test could pin down that `getResponse` passes `Info.WAIT_TIMEOUT` through to `DataSender`.